Several activities are cluttered with explicit casts that do nothing: on the component returned by getAppComponent(), on values pulled from its providers, on a service held by a repository, on a ServiceLocator lookup, and on a Boolean lambda parameter. These casts, and the imports kept alive only for them, make the injection blocks noisy and hide the real types. The casts should go and the calls should be left as plain, typed expressions. Behaviour must not change, and the project must still compile with no new warnings.

Right now onCreate in SharedMediaBigImageActivity casts getAppComponent() to AppComponent. It then casts messageStoreProvider.get(), preferenceStoreProvider.get(), connectionManagerProvider.get() and storageRepositoryProvider.get() to MessageStore, PreferenceStore, ConnectionManager and StorageRepository before it hands them to the BaseFragmentActivityInjector methods and to the StorageMediaListViewModel constructor. The deletion path has more of the same. It casts repository.serviceHolder.value to BackupMessageService. It casts ServiceLocator.get(SecretChatEvents.class) to SecretChatEvents and then straight to SecretChatEventsImpl. The send path casts messagingPresenter.get() to MessagingPresenter. The file imports MessagingPresenter, ConnectionManager, MessageStore, PreferenceStore and StorageRepository only to support these casts.

My reading is that these expressions already carry the right static types. getAppComponent() probably returns AppComponent. The providers are probably generic, so get() yields the element type. serviceHolder.value is probably typed as BackupMessageService, and ServiceLocator.get(Class<T>) probably returns T. That makes each upcast or same-type cast a no-op, so I can drop them and the imports with them. I still need to check each declaration in the project before I remove its cast, because a raw-typed provider would make get() return Object and the compile would fail.

A few casts have to stay. storageHelperProvider.get() stays cast to MediaStorageHelper, and chatRepository.get() stays cast to ChatBackupRepository. chatRepository is built with PresenterProvider.of, so its field type may be raw or wider, and I won't assume otherwise. For the secret-chat lookup I only remove the middle (SecretChatEvents) step. The downcast to SecretChatEventsImpl is still needed to reach onSecretMediaDeleted. I could drop that last cast too by putting the method on the interface, but that changes an API, and this cleanup should not do that.

The same pattern shows up in FollowMeSettingsActivity, ChatWallpaperCrooperActivity and ChatSettingsActivity. In ChatSettingsActivity, the (Boolean) cast on the enable lambda parameter is redundant only if the Single is typed as Boolean. The three branches of the nested ternaries are two Single.just(...Boolean...) calls and isEncryptionEnabled() after two compose calls. So I need to confirm that isEncryptionEnabled() returns a Single of Boolean and that the transformers keep that type. If they do, auto-unboxing in the if works as before. A null element is not a concern because RxJava does not emit nulls. Any other activity with the same injection boilerplate should get the same cleanup so they all stay alike.

The main edge case is how overloads resolve. If any inject method is overloaded, dropping a cast could make the compiler pick a different overload. I'll check that each injector method has a single signature for these arguments. Runtime behaviour stays the same because checked casts on values that already have the right type can't throw, and removing them changes only the bytecode checkcast instructions. The one exception is the SecretChatEventsImpl downcast, which I keep as it is.

A successful compile with no new unchecked warnings is the most important check. Beyond that, a smoke test per screen should confirm that onCreate runs injection without a ClassCastException. The shared-media screen should still delete secret media, delete backup entries and send its message. Chat settings should still open E2ESettingsActivity when encryption is enabled and take the other branch when it is not.